The names of the alarm record's value slots don't match how they are used. The rate check reads its limit from a slot called "deadband percent" and its time unit from one called "time unit". This misleads readers. The slots should be named for what they hold, with stored records and alarm behaviour left exactly as they are.

Today `RateCheck` takes its time unit code from `VALUE_TIME_UNIT` (slot 3). Code 0 means seconds, 1 minutes, 2 hours. It takes its limit per unit from `VALUE_DEADBAND_PERCENT` (slot 1). `DeadbandCheck` uses slot 1 as the deviation percentage and slot 3 as the hysteresis. The display code already shows slot 3 under `INDEX_DEADBAND`. The `AlarmRecord` Javadoc has to explain this mismatch. The constants are simply misnamed. Slot 1 is a limit and slot 3 is a deadband.

I will rename the constants to `VALUE_LIMIT` and `VALUE_DEADBAND` and keep indices 1 and 3. I won't swap the values behind the names. Swapping would change where `deserialize` tokens 6 and 8 land and would silently reinterpret stored records. Every use needs updating: `RateCheck`, `DeadbandCheck` and its example comment, the `deserialize` cases, the Javadoc, and the formatter. The old names go away, so any remaining users elsewhere probably won't compile and need a look. A test should confirm that deserialized tokens 6 and 8 still fill slots 1 and 3. It should also confirm that a rate limit of 6 per minute gives the same transitions as before.